The home feed can show the wrong content after refreshing. When a row that showed an item with a picture is recycled for an item without one, the old picture stays visible. The feed should also start over at its first page when the user leaves the home tab and comes back. The home screen test does not check any of this today, and it should, so these regressions are caught.

Today feedPagesRefreshesAndOpensRows runs against the home feed without logging in. It pages to the end, where item 1 has a picture at position 11, then pulls to refresh and checks the ids, the item count and the page the first row opens. The row binder in HomeContentAdapter hides home_view_common, home_view_hot and home_view_operation before it dispatches on contentType. It never resets home_view_hot_img, so a recycled holder keeps its picture. I plan to reset that view to GONE next to the other resets, which matches how IndexNewsAdapter is being changed to clear its click listeners. That is simpler than having every binder branch remember to hide it.

The test should keep the ViewHolder for position 11, not its itemView, so that after the refresh and scrolling back to 0 I can assert two things. Its adapter position must be non-negative, which means it was actually rebound. Its home_view_hot_img must now be GONE. For the tab behaviour, I page past the first five items, scroll back up, switch to home_index_4 and back to home_index_1, and expect exactly "12 11 10 9 8" again. That pins down that the feed restarts at page one and does not keep the loaded pages. The test also gets a login() at the start, probably because switching to the fourth tab needs a user. The MineTest changes suggest the home activity now hides tab fragments instead of replacing them, so whether the index fragment reloads on reselect still needs a look in that code.